The domino module's layout binding classes, such as DominoMatchingBinding, DominoResultDialogBinding and the game result bindings, still depend on the in-house bindingsupport package for their root interface and child-view lookup. Because of that they do not count as standard AndroidX view bindings, and any code that expects a ViewBinding cannot accept them. We want these bindings to run on the AndroidX viewbinding library, with no reliance on the custom package. Each class must keep the same fields, the same IDs, and the same missing-view behaviour it has today.

Today DominoMatchingBinding implements bindingsupport.BindingRoot. Its bind method goes into a labelled missingId block and resolves R.id.iv_vs, R.id.matching_view_1 and R.id.matching_view_2 in that order through ChildViews.findChildViewById, breaking out on the first null. The field dominoMatchingVsIcon is deliberately named apart from its ID. The sibling bindings for the result dialog and the game result layouts follow the same pattern. The only thing tying them to the custom package is the interface and the lookup helper.

AndroidX ships ViewBinding and ViewBindings.findChildViewById, and they have the same roles. So I'll swap the two imports and the implemented interface, and change each lookup call to go through ViewBindings. I'm not rewriting bind to use plain findViewById, and I'm not redesigning the missingId flow. Keeping the lookup order and the break-on-null structure means the same ID is still reported when several children are absent, and the comments call that order out as meaningful. Field names, casts and the ID each field binds all stay as they are.

The change has to cover every binding that imports from bindingsupport, not just this one, and a search of the whole project should confirm none are left. The module's build file probably needs the androidx viewbinding dependency, which still needs a look. I also need to check whether anything uses BindingRoot as a type, and whether the bindingsupport package can then be dropped. A test should inflate each layout and bind it. It should also check that a layout missing, say, matching_view_1 still fails and reports that ID, the same as before.